The screen that shows recently viewed items builds its view binding by hand after inflating a stub. Each child view is looked up through an oddly named helper that sits under a Compose text package, which has nothing to do with view binding. The same helper is used in several other binding spots across the app. I want these lookups to go through the standard view-binding lookup instead. The binding should come out exactly as it does today, and a missing required view should still fail with an error that names that view's resource.

Today the observer inflates `stubRecentlyViewed` and then looks up seven ids on the result: `rvRecentlyViewed`, `ttContinuew`, `ttDocsVids`, `tvViewAllRecent`, `tvViewAllRecent1`, `vContinueWhereULeft` and `vTop`. Each lookup goes through `androidx.compose.foundation.text.modifiers.n.t(id, view)`, is cast to a nullable type (except the two plain `View` lookups), and throws a NullPointerException with `getResourceName` of that id if it comes back null. `ttContinuew` is checked but not kept. The rest are passed to `ClassInviteBinding` along with the root cast to `ConstraintLayout`, and then `ttDocsVids` is hidden.

The problem is where the lookup comes from. The helper's name is unclear, and it lives in a Compose text package. That ties plain View code to a class that has no stable meaning for this job. androidx.viewbinding already has `ViewBindings.findChildViewById(rootView, id)` for exactly this, and it is probably what `n.t` amounts to. I'll swap each call for it. Two details matter: its argument order is view first, then id, the reverse of the current call. In Kotlin it also needs the explicit `<android.view.View>` type argument before the existing nullable cast.

I'm keeping the explicit, per-view elvis-and-throw structure rather than switching to `view.findViewById`. I believe `findChildViewById` searches the children of the root rather than the root itself, but I should confirm that. A plain `findViewById` could behave differently if an id also sat on the root. A generated `ClassInviteBinding.bind` might fold all of this into one call, but it would need to check `ttContinuew` the same way, and it would change the error path, so that still needs a look first. The casts stay as they are. A view of the wrong type therefore still fails at the cast, and the two plain `View` fields stay uncast. The `ttContinuew` existence check stays as well.

The same helper is used elsewhere: `ActivityResponseObserver`, `AskFilterDialogBinding`, `TimerItemBinding`, `ViewClickListener` and `ResultCallbackDispatcher`. Each gets the same swap, and any import of `n` that is no longer used should be dropped. A test should inflate the recently-viewed layout and check that the binding holds the right views and that `ttDocsVids` ends up GONE. It should also inflate a layout missing one of the required ids, including `ttContinuew`, and check that the exception message names that resource.